The DTO serializers in network.dto2, starting with ConversationTagListDTOSerializer, are still written against the kotlinx.serialization types and entry points. The rest of the project's serialization layer now uses its own equivalents in the pe, qe and serialization packages, so these files no longer fit the codebase. ConversationTagListDTOSerializer should move onto those types and keep behaving exactly as it does now. The JSON key "message" still fills status, "data" still fills the tag list, both stay optional, and nulls are handled as before. Sibling DTO serializers need the same treatment.

Today ConversationTagListDTOSerializer implements GeneratedSerializer<ConversationTagListDTO> and builds a PluginGeneratedSerialDescriptor with two optional elements, "message" and "data". Its childSerializers returns a nullable StringSerializer and a nullable form of ConversationTagListDTO.serializers[1]. deserialize opens a composite decoder and loops on decodeElementIndex until -1. It sets bit 1 of flags for index 0 and bit 2 for index 1, and it throws UnknownFieldException for any other index. It then ends the structure and passes flags, status and data to the constructor. serialize writes each field only when it is non-null or when shouldEncodeElementDefault asks for it. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

This file has to move onto the project's own serialization types because the layer around it has moved. The mapping I follow matches the sibling serializers I am converting at the same time: UnavailabilityReasonsDTOSerializer, ResendTwoFactorAuthDataDTOSerializer and UnavailabilityReasonsDataDTOSerializer. GeneratedSerializer becomes qe.C_2 and SerialDescriptor becomes g_2. PluginGeneratedSerialDescriptor becomes c0_2, and addElement becomes k. KSerializer becomes serialization.a_2, and UnknownFieldException becomes serialization.m_2. Decoder and Encoder become pe.c_2 and pe.d_2. StringSerializer becomes p0_2.a, the `.nullable` wrapper becomes e_2.r(...), and the empty array becomes a0.b. On the composite side, beginStructure becomes a, decodeElementIndex becomes g, the nullable element read and write become o, and endStructure becomes c. The short names are unclear, so I rely on the pattern being the same across all the files rather than on the names themselves. The pe.a, pe.g, pe.o and pe.c imports are probably needed for those composite calls to resolve.

I do not rewrite the serializer in a different shape, for example as a hand-written map-based decoder, even though the flags-and-loop structure might invite a cleanup. The constructor takes the flags integer to decide which fields were present, and the sibling files keep that contract. Changing it here alone would make this DTO behave differently from the others. So the class keeps its type arguments, and the control flow, local variables, index numbers and constructor call stay exactly as they are. Only the types and call targets change.

A few edge cases must come through unchanged. The JSON key "message" must still land in status, because the key and the property name differ. Both elements stay optional through the true flag passed to k. Flags must still come out as 3 when both keys are read and as 1 when only "message" is read. An index outside 0..1 must still throw, now as m_2. The encode side must still skip null fields unless defaults are requested. The serialize body still calls shouldEncodeElementDefault, and the comment already refers to composite.n for that decision. That call still needs a look against the new encoder type before I consider the file done.

Beyond this file, the other DTO serializers in network.dto2 get the same import set and substitutions. Any code that still refers to these objects through the old kotlinx types, such as registrations or the DTO companions' serializers arrays, probably needs checking too. s[1] has to be a serializer of the new a_2 kind for e_2.r and o to accept it.

A test should decode a payload with both "message" and "data" and check status and the tag list. A second case decodes a payload with only "message" and checks that data stays null. A third feeds an unexpected field and expects m_2. Round-tripping an object with a null status should confirm that the "message" key is omitted on output, and that a non-null status is written back under "message".